The message handlers for "WORKFLOW_PDF_READY" and "ATTENDANCE_EXCEL_READY" need to cope with a reply that may be missing entirely, since the export callbacks are moving to a nullable response type. A missing reply must not crash the app when a notification is tapped. The existing rules still apply: open the screen only on success, otherwise show the server message or stay silent.

Right now both handlers pass generatePdf and detailFile an InterfaceCall typed on non-null ExportDetailBean and QueryFileBean, and they read httpCode directly, with the PDF handler also reading msg. The callback type is becoming nullable across the export calls, probably because the helpers can deliver null, so these anonymous objects have to be declared as InterfaceCall<ExportDetailBean?> and InterfaceCall<QueryFileBean?>. They also need a result(response: ...?) override to match.

Some of the activities make the same switch and just force-unwrap with !!. Here I would rather use a safe call. Then a null reply falls into the branches that already exist. For the PDF case, `response?.httpCode == "0"` is false, so it reaches the toast with `response?.msg`. For the attendance case, it simply does nothing, which matches the comment saying it ends silently. Once the first check passes, the parameter smart-casts, so `response.data` stays readable.

One thing needs a look: whether ToastUtils.show accepts a null message, and what it shows if it does. Tests should cover four cases. A null reply opens nothing in both handlers. httpCode "0" with null data shows the message and opens no PDF screen. httpCode "0" opens FileActivity with "data_bean". Any other code on the attendance path stays silent.